The item-selection queries in ItemValueRanker are hard to read. Simple checks are wrapped in static helpers (isNotNull, toBool, isZero) and in ternaries that turn booleans into 1 or 0 and back again. As a result, a question as plain as "does this ground item have a name and a known value" needs several indirections to follow. The aim is for these conditions to read as ordinary Java boolean expressions. The three finders must keep exactly the same behaviour and results. The one-line wrapper helpers should go away once nothing depends on them.

Today the three finders in ItemValueRanker build their predicates in a roundabout way. findBestStackableGroundItem, findWorstInventoryItem and findBestGroundItem each filter on a non-null name with isNotNull(i.getName()). They test for a known value with toBool(itemValues.containsKey(...) ? 1 : 0). The stackable filter wraps isStackable() the same way. The exclusion in findWorstInventoryItem is isZero(name.equals(stringTable[0]) ? 1 : 0), which is just a negated equals. None of these helpers change meaning. toBool(x ? 1 : 0) is x, isZero(x ? 1 : 0) is !x, and isNotNull(v) is v != null. So I can replace each with the direct expression and keep results identical.

Short-circuit order is the edge case that needs care. The null-name check has to stay the left operand of &&, before containsKey and before the later equals on stringTable[0]. That keeps a null name from reaching equals. The filter on stringTable[0] still runs after getAll has removed null names, so calling getName().equals on those items stays safe. The comparators, the getOrDefault fallback of -1 and the distance tiebreak stay as they are.

After the rewrite, isZero, isNotNull and toBool have no callers in the finders. I should still check the rest of the class before deleting them. The decode routine above them, which returns String.valueOf(decoded), does not use them and stays. I leave stringTable and its contents alone. The same clean-up is going into HydraOverlay and SquireAlchemicalHydraPlugin, so the style stays consistent across them. A test should pin down the unchanged behaviour. The best ground pick is by quantity times value, with ties broken by distance. The stackable variant only returns items whose id is already in the inventory. Unnamed items are skipped. The worst-inventory pick never returns an item named stringTable[0], even when it has the lowest value.